In the column configuration dialog, two things misbehave. First, the move up/down buttons for the sequence and sorting lists do not reflect the current selection when it changes without mouse dragging. A selection set in code, or one that settles after a click, can leave the buttons enabled or disabled wrongly. Second, unticking "Visible" or "Sorting enabled" for a column that is not last in the corresponding list reports the wrong row as deleted to the table views, so they can get out of sync. Buttons should always match the settled selection, and deletions should report the actual row removed.

The two ListSelectionListeners that drive sequenceUpAction and sortingUpAction (and presumably their down/other counterparts) return early when the event is not adjusting. So they only act on intermediate events during a drag and ignore the final settled event. A programmatic setSelectionInterval fires only a non-adjusting event, so it never updates the buttons, and even after a user gesture the last state recorded is an intermediate one. The comment above the first listener describes this as intended, but that is backwards from the usual Swing pattern. I'm inverting the guard in both listeners so that adjusting events are skipped and the final event recomputes enablement from getMinSelectionIndex. I'm also rewriting the comment to say the buttons update once the selection has settled.

The second problem is in the available table's setValueAt. When the Visible box is unticked, the code removes the item from sequenceList by object. It then fires fireTableRowsDeleted with sequenceList.size(), which after removal is the old last index. That is only the right row when the removed item was last. Otherwise the views are told a different row vanished, and the existing comment concedes as much by relying on a later refresh. The sorting-enabled branch has the same flaw with sortingList.

I could fire fireTableDataChanged instead, but that throws away the selection and is coarser than needed. The cleaner fix is to look up the item's position with indexOf first, remove by that index, and fire the deletion for exactly that row on both the main table model and the row-number model. I'm guarding on removedIndex >= 0 so an item that is somehow not in the list neither throws nor fires a bogus event. The old remove-by-object was a silent no-op in that case while still firing an event.

A few edge cases need checking. indexOf uses equals, the same as the old remove(Object), so identity semantics don't change unless the item class overrides equals oddly, which is worth a look. Duplicates shouldn't occur, because ticking appends once. The tick path already fires an insert at size - 1 and stays as it is. The comment about the Visible column is updated to say the fired index is the row the item held.

Tests should pin down three things. First, selecting a row via setSelectionInterval enables the move actions, and clearing the selection disables them. Second, unticking Visible or Sorting enabled for a middle row fires a TableModelEvent of type DELETE whose first and last rows equal that row's former index, on both models. Third, unticking an item that is absent from the list fires nothing.